The stock filter combo on the negotiation quote panel is built from the general KEY_32 data model, not the filter-oriented model that the feed context offers for combo boxes. The other panels' KEY_32 combos are moving to that filter source. This combo should draw from the same source so it lists and matches the same entries.

Today the panel builds `filterCombo` as an `AutoCompleteComboBox2` over `getFeedContext().getModel(FeedConfigurator.KEY_32)` with display column 1. It then selects "ALL" and sizes it to 100 by 25. The panel's header `StockSummaryFilterModel` has its board rule set to "NG" and its freq rule set to 0.0. Alongside this, QuoteSummaryPanel, LiveTradePanel and LiveTradeWindow switch their KEY_32 combos to `getFilterModel`, and LogonForm and StockListPanel move their combos that way as well, except StockListPanel's search field, which moves to `getModel`. If this panel alone stays on `getModel`, its combo may list or match entries differently from the others.

So I only swap the model source. Column 1, the "ALL" default, the border and the header filter rules stay as they are. `getModel` still has table uses elsewhere, such as the STOCKLIST table, so I am not replacing it across the board. I still need to check that the listener attached to `filterCombo` resolves typed text against the same store it now reads. A test should confirm the combo lists the KEY_32 entries, that "ALL" is selectable, and that picking a code still filters the panel.